When a user picks "take photo" (拍照) on devices running Android M or later without storage permission, the storage request goes out under the gallery's request code, so granting it is handled as a gallery selection and not as a photo. A separate camera request may also fire at the same time. Choosing "take photo" should ask once for everything it needs, and granting should lead to a photo capture.

Right now the photo branch checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with REQUEST_PERMISSION_SELECTPIC_CODE. It then runs a second, independent check on CAMERA: if granted it calls captureImage(FileUtils.SDPATH), otherwise the else branch runs, which probably requests the camera permission. So with storage missing, the result is routed to the gallery handling, and a second request can overlap the first. The root cause is the borrowed request code together with two checks that are not chained.

I'll request CAMERA and WRITE_EXTERNAL_STORAGE together under REQUEST_PERMISSION_CAMERA_CODE, and make the camera check an else-if so only one path runs. I prefer this to just swapping the code on the storage-only request, because that would still leave two overlapping requests. When storage is missing, nothing is captured right away, so I still need to check that the onRequestPermissionsResult handler for REQUEST_PERMISSION_CAMERA_CODE copes with a two-permission result and then starts the capture. I'll also update the comment. A test should check that, with storage denied, "take photo" brings up a single prompt, and that granting it opens the camera rather than the gallery.